The splash screen sends logged-out users to the login page instead of the main screen. That gate is not wanted at startup any more: everyone should go from the welcome screen straight to the main interface, whether or not they are logged in.

Right now WelcomeActivity's goOn runnable, which runs after a short delay, checks AppSession.isLogin(). It starts MainActivity when that returns true and LoginActivity otherwise. The class comment also says the page goes to login when the user is not logged in. The wanted flow drops this branch, so the runnable should always start MainActivity with the same startActivity(..., true) call. After that, AppSession is no longer used in this class and its import can go. The comment should describe only the entry into the main screen.

I am deliberately not moving the login check somewhere else here. If a screen reached from the main interface needs a session, that screen probably has to prompt for login itself, and that still needs a look. A test should confirm that the welcome screen opens MainActivity whether or not a session exists.